The app can crash at startup on pre-Lollipop devices, with class-not-found errors for code outside the primary dex. Multidex support is set up too late in application startup. Secondary dex classes need to be loadable from the moment the application object exists, so the app launches reliably on older Android versions.

Right now AppLoader calls MultiDex.install(this) partway through onCreate, after Fresco.initialize and after whatever runs ahead of the NoHttp setup. On devices without native multidex, anything in a secondary dex that gets touched before that call fails to load. That includes classes referenced from the application class itself and content providers, which start before onCreate. The documented hook for this is attachBaseContext, which runs before providers and before onCreate. So I override attachBaseContext(Context base), call super first so the base context is attached, then call MultiDex.install. I also take the call out of onCreate so it isn't done twice. That needs an android.content.Context import.

I could switch to extending MultiDexApplication, but AppLoader already extends Application directly, and the override keeps that hierarchy as it is. The rest of onCreate keeps its order. To test it, launch on an API-level-below-21 emulator and confirm startup reaches the JMessageClient.init call with no ClassNotFoundException.